The weather refresh intervals (15, 30, 60 and 180 minutes) are written out twice: once in the home-screen widget provider and once in the watch face service. If someone edits one copy, the widget and the watch drift apart and ask for the weather at different rates for the same setting. There should be one definition that both use.

Today WatchFaceWidgetProvider has its own private WEATHER_MINUTES array, {15, 30, 60, 180}. It indexes that array with the KEY_WEATHER_REFRESH value from readConfig, defaulting to 1, to decide whether enough time has passed since KEY_WEATHER_ASKED before calling WeatherUpdate.updateNow. The watch service builds its Refresh with the same four literals. Nothing ties the two copies together, so the mapping from setting to minutes can quietly split. The natural owner of that mapping is BaseConfig, next to KEY_WEATHER_REFRESH, so I'll put a public WEATHER_REFRESH_MINUTES array there. The widget will index it directly, and the watch will pass it to its Refresh constructor. That constructor probably takes varargs, so handing it an int[] should still work, but I need to check that.

The widget's behaviour doesn't change: same values, same default index, same comparison against the stored timestamp. The comment above KEY_WEATHER_ASKED needs trimming because it describes the old array. An out-of-range index would still throw, as it does now. A useful test would set each refresh index and confirm the widget only asks again after that index's interval in minutes.